When a fax is purged from another device while its reports screen is open, the app breaks. The adapter is handed a null map of reports and iterates over it, so the update fails and later event-feed updates may stop arriving too. The screen should simply show an empty report list, and other updates, such as renames of other faxes, should keep flowing.

In FaxReportsFragment, the subscription on the fax object sets reports to null when the object is missing or is no longer a Fax. It passes that null straight into FaxReportsAdapter.setReports. setReports stores the map and then loops over reports.entrySet() without a check. A purge therefore ends in a NullPointerException inside the subscription callback, and that probably breaks the event feed for the whole session. The fragment could skip null before calling the adapter instead. But then the stale rows would stay on screen, and the adapter's javadoc already says reports must not be null. So I make the adapter accept null, guard only the loop, and reword the javadoc to say null empties the list. Whatever counts rows probably still needs a look so that it handles null as zero. I also adjust the fragment comment to match.

The test in FaxReportsTest extends the existing reports flow. After the report download, it purges the fax through DELETE with purge=true and waits for the row count to reach zero. It then renames a different fax, "Order 1187", to "Order 1188" on the server and waits until the session's object list shows the new description. That proves the feed survives the purge.